The mail syncing class is hard to read and maintain. The card-loading routine takes an untyped list, so every access to a card needs a cast, and its longest line has become a wall of repeated casts. The decryption object in the sync routine has a name that says nothing about its role, and a few spots wrap values in needless parentheses or build a fixed timeout string in a roundabout way. I'd like this tidied so the code states its intent plainly. How it syncs, connects, loads content and moves messages to spam must not change.

Right now `loadContents` takes a raw `List`, so every element it reads comes back as `Object`. The line that rebuilds a card at index `counter * 2 + 1` casts to `MailCard` five times. It does this to carry over the title, date, message number and the flagged and deleted states, and it fills in the new content and type along with the constant `1`. The logic is simple, but the casts hide it. In the sync thread, the `StringCipher` instance is called `helper`, which tells a reader nothing at the points where the stored user name and password get decrypted. Those are the `Authenticator` callback and the two `store.connect` calls. The connect calls also wrap their arguments in doubled parentheses, and the spam-moving branch wraps `deleted` in parentheses both in its `if` and in `setFlag`.

None of this is a bug. It is noise, and it makes the behaviour harder to check. Typing the parameter as `List<MailCard>` lets the compiler carry the element type, so the casts can go. That does more than trim text: a wrong element type would now fail at compile time instead of at run time. That matters inside a `catch (Exception ignored)` block, where a `ClassCastException` would otherwise vanish without a trace.

I could have pulled `cards.get(counter * 2 + 1)` into a local variable to shorten the rebuild line further, and the repetition suggests it. I'm holding back for now to keep this pass mechanical. With the casts gone, the line is readable enough, and adding a local changes nothing in behaviour. The same thinking applies to the rename. `cipher` names the object by what it is, and I'm keeping it a `final` local because the anonymous `Authenticator` captures it. I'm also updating the comment that mentions `helper.decrypt` so it matches the new name.

For the connection timeout, `Integer.valueOf(5000).toString()` builds the string "5000" in a roundabout way. Writing the literal puts exactly the same value into the `Properties` object, so the plain-session attempt behaves the same. Removing the parentheses around `deleted` and around `userName` and `password` is purely cosmetic. The copy to spam, the `DELETED` flag and the `size++` keep their order, and the `FolderClosedException` retry path still copies and flags the same way.

The one change that reaches outside the method is the stricter parameter type. Whoever calls `loadContents` must pass a list typed as `List<MailCard>`, or at least a raw list, which compiles with an unchecked warning. Nothing else changes with it, so the call site probably already builds a list of `MailCard`, but I still need to look at it. If it passes a list that really holds other types, the code used to fail at the cast inside the swallowed catch. It would now fail at the same point, only without an explicit cast.

Since behaviour should not move at all, a test should pin down what exists now. After `loadContents` runs, the card at index `counter * 2 + 1` should keep its text, date, message number and both flags, and carry the loaded content and type plus the `1` argument. The plain-session properties should still hold "5000" for `mail.imaps.connectiontimeout`. The store connection should still receive the decrypted user name and password in both connection attempts. Finally, a card marked deleted should still be copied to the spam folder before its `DELETED` flag is set, and `size` should go up by one for each such message moved outside the `FolderClosedException` retry path.